The device list dialog for favorites, and the player classes that share its callback style, rely on helper types with unclear short names such as k_2, l_2, q_2 and m_2. A reader cannot tell what a call like k_2.t("adapter") does or what kind of object a callback returns. These callbacks should be typed and named with the standard Kotlin runtime types they behave as: a three-argument function, a Unit result, and the standard null checks. This makes the code readable and lets it plug straight into Kotlin-facing APIs. Dialog behaviour must stay exactly as it is now.

In this dialog fragment the helpers are used in a fixed set of ways. k_2.t is called with a property name whenever deviceId, adapter or waitDialogFragment is null. k_2.e checks parameters and k_2.d checks the results of expressions. Three local callback classes, ApplyCallback, ConfirmCallback and SelectCallback, extend l_2, implement q_2, call super(3), override a(Object, Object, Object), cast the three arguments, hand them to a typed onResult and return m_2.a. From that usage, k_2 acts as the intrinsics class, l_2 as the lambda base with an arity, q_2 as a three-argument function type and m_2.a as the Unit singleton. Only the names hide this, and every reader has to work it out again.

The remedy is to use the standard names: kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and DefaultConstructorMarker, the last for the synthetic Factory constructor that currently takes g_2. The mapping follows the call sites. k_2.t becomes throwUninitializedPropertyAccessException, k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, a becomes invoke, and m_2.a becomes Unit.INSTANCE. Every message string stays word for word, including "$noName_1", "this$0" and the truncated "newInstance(false, 60_00…DIALOG)…" text, so any failure reads the same as before.

I could instead leave the short types in place and only add comments, or write small wrapper interfaces of my own. Comments do nothing for code that receives these callbacks. A new wrapper would sit beside Function3 and need adapters wherever a Kotlin API expects a real function. The callbacks are handed to SpeakerManager-style calls, and those probably declare Function3 parameters, so using the standard type directly is the simplest fit. The local-class shape stays as it is, with the arity 3 passed to Lambda and the cast-then-onResult body, so the change is limited to names and does not touch control flow.

This cannot be done in this file alone. PlaylistPlayer, ListPlayer and SimplePlayer declare fields typed q_2<String, SpeakerManager.ResultCode, X, m_2>, and those have to become Function3<..., Unit> along with their own local callback classes. ListPlayer also imports t0.h_2, which maps to CollectionsKt. I still need to check that every method receiving these callbacks takes Function3 and calls invoke rather than a. Any leftover caller of a would no longer compile, and if something overrides a by name without the compiler seeing it, the call would go to the wrong method. Once all of this is done, I can search the project for remaining imports of the short names.

Behaviour has to stay the same. throwUninitializedPropertyAccessException must throw the way k_2.t does, because the code after each null check dereferences the field directly. checkNotNullParameter on code or error has to fire on a null result code as it does now. In onLoadFinished the wait dialog is still dismissed and the adapter cleared before the nullable data is added. The callbacks' handling of isResumed(), state 10 and the result code does not change at all.

A test should invoke each callback through Function3.invoke with a String, a ResultCode and a status or Integer, and check that it returns Unit.INSTANCE and reaches the same branch as before. For example, ConfirmCallback does nothing while the fragment is not resumed, and SelectCallback shows the DIALOG_WRITE_CONFIRMATION confirmation for non-state-10 status. Another test should pass a null result code and expect the NullPointerException that names the parameter. A third should call selectItem with adapter unset and expect the uninitialized-property exception naming "adapter".